The alarm screen tests only pass when the lock-screen package and the activities package are instrumented, so that the dismiss view's timing follows Robolectric's clock. The dismiss view actually times touches and holds by the wall clock. I want these tests to run under a plain Robolectric configuration with no instrumented packages. A touch should still stop the alarm and a hold should still snooze it. After a touch with a radio alarm kept playing, the now-playing screen should still appear. The tests should check the real timing behaviour rather than depend on special class loading.

Today the test class carries a @Config that lists "app.lockscreen" and "com.briritor.wakemeapp.ui.activities" as instrumented packages. That way the dismiss view and the screen read Robolectric's clock. The idleFor helper advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. The touch test and the hold test wait 1600 ms this way, and the radio test waits 1800 ms. The gap between a touch and a hold is therefore measured only in fake time. Once I drop the instrumentation, the view measures presses with the wall clock. Advancing the looper then no longer moves the time the view sees. A hold would never last long enough, and a quick touch might never be judged finished.

The code suggests two other routes. I could keep the instrumented packages, or I could inject a clock into the dismiss view. Keeping instrumentation is exactly the dependency I want gone. It also probably matches other tests that are moving away from it; the service test's klaxon instrumentation is being commented out as well. Injecting a clock would change production code only for tests. So the simplest honest option is to let real time pass. I will replace idleFor with a waitFor helper that calls Thread.sleep for the requested milliseconds. It then idles the main looper for 200 ms so the screen's frames run, along with anything they post, such as the stop, the snooze or the switch to the now-playing view. The config keeps only the qualifiers, and each test that waits declares InterruptedException.

Edge cases: Thread.sleep guarantees a lower bound, so a hold is at least 1600 real milliseconds. A touch followed by UP and a sleep gives the view enough wall time to settle on "touch". The hold test is the delicate one. After DOWN and a sleep, the screen must not be finishing yet, because the snooze takes effect only after the release and a further wait. The radio test's 1800 ms wait drops to 1600 so all three tests use the same figure. The frames still get the 200 ms idle on top. I should confirm that 1600 ms clears the view's hold threshold with margin, and that none of the code these tests drive still relies on the removed instrumentation. The cost is a few seconds of real waiting per run.

The tests should pin down three things. A touch stops the alarm and leaves snoozeMinutes at 0 on the stored alarm. A hold keeps the screen open until release, then finishes it and clears the service's settings. With "pref_key_exit_after_dismiss" off and a radio stream chosen, a touch leaves the screen open with music still playing, and its volume and off controls act on the player.